The BMI result screen relies on two helpers that are hard to find and misleadingly named. The number-rounding helper is named as if it held feature flags, and the device helper sits in a package called `il`, apart from the app's main device utilities. I want the screen to use clearly named helpers from one obvious place, with the shown height, weight and record text unchanged.

Today `BmiResultView` formats the shown height with `RoundFeatureFlags.roundToString(1, args.shownHeight)` and the weight with `roundToString(2, args.weight)`. It also asks `il.DeviceUtils.isAgeUnitShown(context)` which of two branches builds `bmiRecordDataTv`'s text. The rounding code has nothing to do with feature flags, so I am giving it a name that says what it does: `NumberRounding`. The age-unit check moves into the existing `device.DeviceUtils`, next to `isValidCode`, so one DeviceUtils serves the whole app. There the new `isAgeUnitShown` returns false, with a comment saying that no app language shows a unit after the age. Before I drop the `il` copy I still need to confirm that it gives the same answer. Otherwise the record text would quietly take the other branch.

I am only changing where the calls point. The precision arguments (1 for height, 2 for weight), the resource id and the unclear `j1_2.l("", "")` format call stay as they are. Every other caller of `RoundFeatureFlags` and `il.DeviceUtils` needs the same update, probably across several files. A test should check that height rounds to one decimal and weight to two, and that the record text follows the branch where the age unit is not shown.